PublishActivity still implements the listener method `onItemSelected` on ListOperDialog.ListOperListener and calls the helper `ImageIntentUtil.buildCameraIntent`. Neither matches the names the rest of the app is moving to, so the photo-option dialog and camera launch in the publish screen would fall out of step with those APIs. The screen should still build, with picking and taking photos working as before.

In PublishActivity the photo-source dialog sets an anonymous ListOperDialog.ListOperListener. Its method is `onItemSelected(Object)`, with an @Override. When the camera starts, the activity builds a path under `CacheUtils.getImageDir()` from the current time in millis. It then asks `ImageIntentUtil.buildCameraIntent(cameraImagePath)` for the intent and starts it with request code 1004. The other screens that open this dialog and the camera (PublishMarketActivity, DynamicsActivity) are moving to `onSelect` and `getTakePhotoIntent`. This file has to follow, or the @Override and the static call probably no longer resolve.

This is a rename only: the method body, the switch on ListOperEnum, the path and request code 1004 stay the same. Other call sites of the old names still need a look. A check should confirm that choosing an option still runs its branch, and that the camera writes to cameraImagePath and its result comes back under 1004.